When I pick a coupon on the order confirmation screen, then open the coupon list again (for example: open it, cancel, open it once more) and submit, the chosen coupon can be dropped and the order total reverts. Looking at the coupons again should keep the chosen one, and the total should stay discounted.

In YouHuiAdapter, the row at lastindex decides its state by flipping whatever its holder's checkbox currently shows. It then reports that new state to itemClickListener during bind. That only works if every bind of that row follows a tap. When the dialog reloads the list and binds it again, nothing was tapped, yet the row toggles. The listener then receives false and the selection is lost. Holders are also recycled, so the checkbox state of the view cannot be trusted as the source of truth.

I'll keep the checked state in the adapter itself, and only a tap changes it. Tapping a different row checks it, and tapping the same row flips it. Bind then just applies that stored state and reports it. setLastindex has to set the state too: -1 means nothing is checked, and any other index is checked. That is probably how the dialog restores the earlier choice. Other rows stay forced unchecked.

The test should choose a coupon and check the total is ￥83000.00. It should then open and cancel the dialog, reopen it, bind row 0 again, submit, and confirm the total is unchanged.